The pet ability listeners for crates and survival carry leftover clutter. The same null check on the selected pet runs twice in a row, and a multiplier lookup is made whose result is thrown away. I want these removed so the handlers are easier to read, with no change in behaviour.

In CratePetAbilitiesListener, the JACKPOT handler returns early when `member == null || member.getSelectedPet() == null`. Right after that it checks `member.getSelectedPet() == null` again, and that second check can never be true. Further down there is a bare `ability.getMultiplier()` call whose result nothing uses. The survival listener repeats the double check in its MONEY_TREE, COIN_MULTIPLIER and KEY_FINDER handlers, and the unused multiplier call in its MONEY_TREE handler, so I'm cleaning them all up together. The alternative would be to keep the multiplier call and actually use it somewhere, but the crate logic here only rolls against `getChance()` plus the pet's extra level chance. Inventing a use for the multiplier would change how the reward behaves, and this work shouldn't do that.

The only risk is if `getMultiplier()` has side effects. It reads like a plain getter, but I still need to check its body before dropping it. Beyond that, everything stays the same: the order of the guards, the JACKPOT chance roll, and the early returns. The existing tests should therefore pass unchanged. If I add anything, it would be a test confirming that a member with no selected pet still returns before any ability lookup.